The history-operations screen's view-state dispatcher is still built on base classes with unclear names. It should sit on Moxy's own view-state and view-command types, the same way the card-info proxy is being moved, so that Moxy can supply it to the presenter. It also has to follow the method names the history view interface now uses for the offline, hide-loading and show-loading calls. Behaviour must stay the same: the same command tags, the same strategy per command, and the same order of recording, forwarding and completing each call.

Today each view method in HistoryOperationViewDispatcher follows the same steps. It builds a command and passes it to g.b. If k() is true, it returns. Otherwise it calls the method on every view in h, then passes the command to g.a. Each inner command extends g.b.a.n.b, passes a tag and either g.b.a.n.d.c or g.b.a.n.d.a to its super constructor, and replays through a(view). These names are unclear, and they tie the class to a base type that Moxy's view-state lookup probably cannot use.

The fix is a type migration that keeps the call order intact. The class should extend moxy.viewstate.MvpViewState. g.b becomes viewCommands.beforeApply, k() becomes hasNotView(), h becomes views, and g.a becomes viewCommands.afterApply. Each command extends moxy.viewstate.ViewCommand and overrides apply. The two strategy classes need careful mapping. The card-info proxy is being moved in the same way, and its showCardsInfo command goes from g.b.a.n.d.a to AddToEndSingleStrategy. I follow that: updateAdapter and showTotalInfo get AddToEndSingleStrategy, and every command that used g.b.a.n.d.c gets OneExecutionStateStrategy. The existing comment saying only those two commands use the other strategy has to name the Moxy classes afterwards.

I am keeping the structure and changing only the types. A shared helper for the repeated before, check, loop and after sequence would be tidy. However, the card-info proxy keeps the same per-method form, and these classes are meant to match what Moxy expects to find, so a hand-rolled abstraction is not worth it. A provider for HistoryOperationPresenter also comes in. It returns a new dispatcher on every call, so nothing in the dispatcher needs to be shared or static.

The three renamed view methods need attention. HistoryOperationView probably now declares onDismiss, onPrepare and onRelease in place of showNetworkOffline, hideLoadingIndicator and showLoadingIndicator, so both the overrides and the replays must use the new names. The card-info proxy's onDismiss already records a NetworkOfflineErrorCommand. I keep the existing pairing exactly: NetworkOfflineErrorCommand goes to onDismiss, HideLoadingIndicatorCommand goes to onPrepare, and ShowLoadingIndicatorCommand goes to onRelease. The command class names and tags stay as they are. The mismatch between those names and the new method names is worth a look in the interface and its implementations. In the same way, ShowMessageCommand with the tag "showMessage" keeps replaying showEmpty.

Some edge cases carry over unchanged. beforeApply still runs before the no-view check, so a command is recorded even when no view receives it. If a view throws, afterApply is skipped for that command, and the views after it in the loop are not called. UpdateAdapterCommand keeps the caller's list and ShowOperationDetailsCommand keeps the same Operation object, so a replay reflects whatever state they have at that point. The four summary totals are all Strings, so their order must stay accrued, available, spent, then available later, in the call, in the constructor and in apply. The commands stay non-static inner classes. Outside this class, the history presenter and the view implementations need checking to make sure they call and implement the renamed methods.

A test should attach a fake view and call each dispatcher method. It should check that the matching view method runs with the same arguments and that the summary arguments arrive in order. A second view attached later should receive replays of the AddToEndSingleStrategy commands, showOperations and showSummary, with their latest values, and should not receive the one-execution commands again. With no view attached, a call should still be recorded and should reach a view attached afterwards according to its strategy.